The two scroll blocks in DemandeAdapter use local names that don't match what they hold. `nextItemDetail` is really the RecyclerView's first child view, and `nextItemHeight` is that child's height. The clamp variable `rought` is unclear. A reader comes away thinking the code measures the next item, when it measures the first visible child. I'd like these names to describe their values, the same way in both blocks. The scroll behaviour and the computed offsets must stay exactly as they are.

Both scroll blocks do the same thing. They take `mRecycleView.getChildAt(0)`, which is the first child currently laid out, and read its height. They take the absolute difference between the target `position` and that child's adapter position. If the difference is above 5 they bring it down to 5 by subtracting the excess. They multiply the result by the height and pass it as the offset to `manager.scrollToPositionWithOffset`. The existing comment in the first block already describes it this way: "distance to the first visible child". The names `nextItemDetail` and `nextItemHeight` contradict that comment, and `rought` doesn't explain itself.

I'll rename them to `firstChild`, `childHeight` and `excess` in both blocks, so the two copies stay textually parallel and the comment and the code agree. One could argue for collapsing the two-step clamp into a `Math.min` call, or for pulling the duplicated block into a helper. Both would change more structure than a naming cleanup should. Collapsing the clamp would also make the "excess" wording pointless. I'm keeping the arithmetic untouched, so the offset stays bounded at five row heights exactly as before.

These are local variables, so no other code refers to them and nothing outside these blocks needs to change. Behaviour stays the same, including the case of a null child when the list is empty, which the code already doesn't guard against. That's worth a separate look, not a fix here. A test, if any, should pin down that the offset stays unchanged, for example a distance of 2 with 150 px rows giving 300 px, and a distance above 5 giving five row heights.